Stopping a recording while the capture loop is still mid-iteration can race. The loop may encode a buffer and write it to the output stream after stop has already flushed and closed that stream and released the encoder, which can crash or corrupt the file. Separately, asking to play back an audio file that does not exist throws an unhandled exception. Stop should be clean with respect to the capture loop, and a missing playback file should be logged rather than crash the app.

The recording loop copies each read into a fresh `tem` array, calls `Coding.INSTANCE.encodePcm(tem, codec)`, and writes the result to `savaFileStream`. The stop path runs on a different thread. It calls `savaFileStream?.use { it.flush() }`, which closes the stream, and then `Coding.INSTANCE.releaseEncode()`. Nothing orders these steps against the loop. The loop can check its condition, get descheduled, and then encode with a released encoder or write to a closed stream. I want encode-plus-write and flush-plus-release to exclude each other. I'll synchronize both on the `PetAudioRecord` instance. Inside the loop's critical section I'll re-check `start`, so a buffer read just before stop is dropped instead of written. That re-check only works if stop clears `start` before it takes the lock; the earlier part of stop probably does, but I need to confirm it. I'm not adding a dedicated lock object, because locking on the instance is enough for this class. Stopping the loop thread outright is not an option, since it sits in a blocking read.

For playback, `FileInputStream(File(audioFilePath))` throws `FileNotFoundException` when the path is missing. I'll wrap the whole `withContext(Dispatchers.IO)` block and catch only that exception, logging the path. Other IO errors still propagate as they do now. A test should stop the recording while the loop is active and check that no write happens after close. It should also call play with a nonexistent path and expect no crash and no `record_play_end` event.